The app module no longer builds, because code elsewhere refers to the referrer manager by names and visibilities it does not currently have. The deferred-action code also targets view, dialog and animation APIs that do not match the real classes. The referrer manager's public surface needs to match what its callers expect: the "store the referrer" entry point, the App Link and Facebook deferred-link entry points, and access to the URL and referrer-string handlers. Referrer attribution from every source must keep working exactly as it does today. Until this is fixed, nothing ships.

Right now ReferrerDataManager checks referrer sources in a fixed order: Intent extras, the standard deep link, App Link data, then Install Referrer, the Facebook deferred App Link and the TikTok deferred deeplink. An Adjust deeplink enters through its own method. Each successful path ends in notifyVideoId, which caches the ReferrerInfo and posts it. Most helpers are private: processDeepLink, processAppLinkFromIntent, fetchFacebookDeferredAppLink, handleUrlReferrer and tryHandleReferrerString. The TikTok completion is an inline lambda. It logs the link, passes a non-empty deepLink to handleUrlReferrer and notifies on success. Otherwise it logs error code and message, defaulting to -1 and "unknown".

The failure is a compile problem, not a logic one. Other code expects storeReferrer, processAppLinkIntent, fetchFacebookAppLink and a callable processDeepLink. The TikTok completion is probably meant to be a standalone callback class, built with the ReferrerInfo and handed to fetchDeferredDeeplinkWithCompletion. Such a class lives outside the object, so it can only reuse handleUrlReferrer and the store step if those are reachable. That is why handleUrlReferrer and tryHandleReferrerString become internal rather than private. I'd rather keep them internal than make them public, because only code in the same module should need them. processDeepLink, processAppLinkIntent and fetchFacebookAppLink become public, since that is how their callers probably use them.

I'm renaming instead of adding aliases next to the old names. Keeping both notifyVideoId and storeReferrer would leave two entry points to the same one-shot posting logic and invite confusion. storeReferrer also says more plainly what the method does, which is cache the referrer, than notifyVideoId did. Every internal call site moves to the new name: the Facebook fbcontent path, tryHandleReferrerString, the three early-return branches in the intent flow, and the Adjust path. The body of storeReferrer, including its comment about the flag being set before tvId is checked, stays as it is. This is a rename, not a behaviour change.

For TikTok, I pass a callback object to the SDK instead of the lambda. That callback needs to reproduce what the lambda did: a non-empty link goes through handleUrlReferrer and then storeReferrer, and an error logs code and message with the same defaults. I still need to check that the callback class does exactly this, because the inline code disappears from this object. The deferred fetch still runs after Install Referrer and Facebook, so the order of sources does not change.

The deferred-action file has to change too, or the build still fails. BaseSwipeableCustomView is generic, so the cast needs star projections. Animation loading goes through AnimationUtils. The holder cast becomes DiscoverShortListViewHolder. The dialog class is SubtitleFeedBackDialog, and its callback property is onFeedBackCallBack, so the existing function is wrapped in a lambda assigned to it. The removed JsonException import and the new imports all need to resolve. Any other references to the old ReferrerDataManager names elsewhere in the project still need a search.

A test should first confirm that the module compiles with the renamed members. It should then pin down behaviour. An intent with referrer extras, a deep link or al_applink_data each leads to exactly one store. A TikTok callback with a valid deeplink produces the same ReferrerInfo that handleUrlReferrer alone would. An empty TikTok link stores nothing and logs the error. An Adjust deeplink still goes through applyReferrerString with no URL parameter extraction.